When a batch of pending Google Play services tasks is failed, callers get a `StatusException`. They expect the Play services `ApiException`, which carries the same `Status`. Failures handed back to callers should be the standard `com.google.android.gms.common.api.ApiException` so existing error handling recognises them.

In `DispatchHolder2`, a loop walks a map of `TaskCompletionSource` entries. Each entry holds a Boolean flag. Unless `failAll` is set, only entries whose flag is true get failed. Each failed source gets `trySetException(new StatusException(status))`. The continuation method `then(Task)` declares `RecaptchaException` and `StatusException`. Code that listens on these tasks and checks for Play services' `ApiException` never matches a `StatusException`, so the status code gets lost to that handling.

I'll construct `com.google.android.gms.common.api.ApiException(status)` instead and change the `throws` clause of `then` to match. I use the fully qualified name on purpose. The project seems to have its own `ApiException` in the same package, the one with `errorMsg`, `code` and `msg` used by the store and combo-gift callbacks, and a bare import would probably clash with it.

The filtering by flag and `failAll` stays the same. Callers of `then` that catch `StatusException` still need a look. A test should fail a set of sources and check that each gets a Play services `ApiException` carrying the original status.